The DTO-to-entity mappers in the data repository, including the one that turns leanback home-screen channel DTOs into LeanbackHomeScreenChannel entities, call entity constructors with two extra trailing arguments that do not match the normal constructors. They should call the ordinary constructors so the module builds and each mapped entity keeps an id of 0 with its fields copied unchanged.

Right now the list mapper walks the DTO list, presizes an ArrayList with collectionSizeOrDefault(list, 10), and builds each LeanbackHomeScreenChannel from 0L and then channelId, displayName, description, appLinkIntentUri, logoUri, programsUrl, both refresh rates, livePrograms and isDefault. After those it also passes 1 and null. That trailing pair is a default-arguments bitmask plus a marker parameter, and it relies on a constructor overload that ordinary Java callers should not be reaching for. The mask of 1 would also tell that overload to ignore the explicit 0L and use the id default instead. Since 0L is already supplied, the cleanest fix is to drop the two extra arguments and call the full constructor directly. The id then comes from the 0L we pass, and probably matches the old default, but that default is worth a quick check on the entity.

The same pattern shows up in the WhatsNew, ExtraProperty, Topic, RemoteDevice, HouseholdDevice, Avatar and Profile mappers, so they get the same treatment. The bootstrap mapper also needs its stray imports fixed and its joinToString call corrected so the whole package compiles. A test should map a couple of DTOs and check that the output list is the same size, every entity has id 0, and every field lands in the right position, with booleans, null logo or description values, and an empty input list also covered.